When a detection request mixes known item ids with ids no manager claims, the final "completed" result can go out before the unsupported ids are reported. A client then gets a FINISH result that is missing those items, followed by a second one that includes them. This happens whenever a module finishes quickly, for example the engineer WLAN item answered at once over WLAN. The single final result should always include every requested item.

In DetectManager the pending work lives in detectTypeMap: one "FOREGROUND" key for the foreground batch and one key per background or engineer item id. The final result goes out once the map is empty. Unsupported ids are worked out only at the end of the method, after the managers have started, and handed to handleUnSupportItems, and they are never put in the map. So if a manager is done before that point, the map is already empty and the final result leaves without the unsupported items. Over WLAN the engineer item 060204 is answered at once as interrupted, which makes this race easy to hit.

My fix is to compute unSupportItems before the map is filled and mark those ids under "UNSUPPORTED", just like the others. The listener already removes each reported itemId from the map under the lock, so the unsupported ids are cleared when they are reported, and only then does the map empty. This is simpler than reordering the managers' start calls, which would still depend on when each manager calls back. The comment claiming unsupported ids were never marked has to go. An all-unsupported request still finishes, because handleUnSupportItems reports them all and clears the map.

For tests, the existing mixed 000301/999999 case should no longer need to wait for a later result that contains both ids. The first completed Success should already have both. I'll add a case with 060204 plus 999999 at connect type 1 and assert that the completed result carries two data entries.